In the explanation screen's setup, the TextView bound to the message_7 layout view is held in a local variable named message8. That name points to a different message and misleads anyone reading or editing the code. The variable should be named after the view it actually holds. Behaviour must stay exactly the same.

The code builds a SpannableString from message7, attaches a clickable span over the link text, and then looks up R.id.message_7 and stores it in a local called message8. It sets the view's text to the spannable and gives it LinkMovementMethod so taps reach the span. The logic is correct. Only the name is off by one, and that invites confusion with a real eighth message elsewhere in the layout, if there is one. I'll rename the local to message7View. The "View" suffix keeps it distinct from the existing message7 string used for indexOf.

The variable is local, so I only need to update its two uses in this method: the text assignment and the movementMethod assignment. Nothing outside the method can refer to it. No behaviour changes, so no new test is needed. A quick check should confirm that the link in message_7 is still tappable.